On API 25 devices the video quality picker uses the decimal size limits (250000000, 450000000, 1200000000 bytes) instead of the binary ones. API 25 should still get the binary-unit limits (250, 450 and 1200 MiB), so size caps there match expected platform behaviour.

The picker reads Build.VERSION.SDK_INT and picks maxSize from the quality ordinal. The condition is sdkInt <= 24, so only API 24 and below get 262144000, 471859200 and 1258291200 bytes for ordinals 0, 1 and 2. Everything above gets the same figures in powers of 1000. That boundary is one level too low: API 25 should still fall in the binary branch. The fix is to move the threshold to <= 25 and not add a separate check for 25. The two branches differ only in units, so a second comparison would duplicate the ordinal mapping for no gain.

The comments above the condition and in the else branch name the cutoff as API 24. They have to say 25 too, or they will misstate where the switch happens. No other code depends on this boundary as far as I know, though any callers that assume the old cutoff still need a look. A test should pin down that API 25 returns 262144000 for ordinal 0 and that API 26 returns 250000000. It should also check the higher ordinals on both sides of the boundary.